In the Modbus IO tab, a signal whose value is 0 has its name label greyed out as if it had no value, and once greyed it stays that way even after real values arrive. Clicking a signal also shows the icon for its current state rather than the state it is switching to. Only signals with no value yet should look disabled, and a click should show the new state at once.

When a status arrives, the code sets the status field's icon from it: 0 gets the unselected icon and anything else the selected one. It then calls disableSignal whenever the status is 0. But 0 is a real "off" reading. The "no value yet" marker is -1. So valid off signals look unavailable. Nothing on that path turns the label back on, so a signal probably stays greyed even after it changes. I'll call disableSignal only for -1 and otherwise call signalName.setEnabled(true), so the label recovers once a value arrives. The status field's icon logic stays as it is.

In the mouseClicked handler, the icon is chosen from modbusSignal.getValue() before the write takes effect. So it shows the old state. setSignal ignores incoming values for the 200 ms after timeWhenPressed, so the wrong icon isn't corrected during that window. I'll invert the choice: a current value of 0 shows selectedIOEnabled, anything else shows unselectedIOEnabled, matching the toggle. Tests should check that status 0 leaves the label enabled, -1 disables it, a later non-negative status re-enables it, and a click on a 0-valued signal shows the selected icon.